The eco history chart and the multi-line axis label renderers refer to the chart's x-axis through an opaque, unclear type name instead of the charting library's real XAxis type. The code should name the real type, so readers and the compiler agree on what axis object is involved.

Right now EcoHistoryChartObserver stores the result of rankingChart.getXAxis() in a local typed u0.h_2. Both MultiLineLabelRenderer and MultiLineLabelRendererAlt take an h_2 xAxis in their constructors. The value really is the library's x-axis component, so I am switching these spots to com.github.mikephil.charting.components.XAxis. In the renderers that also means replacing the u0.h_2 import with an XAxis import.

The local variable is only passed into a null check and axis setup, so changing its declared type changes no behavior, as long as getXAxis() returns XAxis. The renderer constructors hand xAxis straight to super, and the base classes o_2 and n_2 have to accept XAxis for that to compile. I still need to check them, along with the other files that change here. Nothing here needs a new test. A successful build plus the chart still rendering its multi-line x-axis labels is enough to pin it down.